The crop screen does not work end to end right now. It refers to observer classes and a view-model API that no longer match the rest of the app. It logs the "CROP_DONE" analytics event through a call that is not the normal Firebase logging call. The crop jobs it starts probably depend on a view-model job that is never set up.

Cropping one picture should return it with its path pointing at the saved crop. Cropping a batch should return all pages and the page on screen. Both should hide the loader, and the event should be logged properly.

Today `CropActivity` observes `cropViewModel.getCroppedImagesLive()` and `getSavedPathLive()` through `ObserverWrapper` and `ObserverBridge` from an `actions` package. The view model exposes these as the Kotlin properties `croppedImagesLive` and `savedPathLive`. The observers the activity needs, `ImagesObserver` and `CropObserver`, are plain function types taking the emitted value. So I switch to the property access and wrap them in the screen-result observers from `app.ui.actions`, keeping the same request ids 1 and 2.

I also replace `analytics?.a("CROP_DONE")` with `logEvent("CROP_DONE", null)`. The first is not a readable or standard call. The second is the ordinary way to record the event.

The crop calls themselves are the bigger concern. `cropViewModel.cropImage` and `cropImages` run on the view model's `job`, which is declared `lateinit`. Nothing I can point to assigns it, so a crop probably fails before it starts.

I could simply initialise that job in the view model, and I do give it a `SupervisorJob()` so it is never unset. But I want the work launched from the screen in `lifecycleScope`, so it is tied to the activity and dropped if the activity goes away. The actual cropping goes in two small runners, one for a single picture and one for the batch. Each is built from the view model and its inputs, and they rely on the plain crop functions.

The batch path keeps its order. The page on screen is written into `hashMap` and `saveCurrentState()` runs before the batch is handed over, so the latest edits are included. The single path still checks `selectedMedia` for null first. Because it is a mutable property, I assert it non-null inside the launch.

The image reload after a photo uses a different callback type. `ImageCallback(11, this)` becomes `MultiCallback(this)`, and I still need to check that it feeds the same display path.

`loadingHelper` gets `@JvmField`. The observer classes in `app.crop` reach into the activity to hide the loader, and the field also has to be plainly visible to any Java callers.

Edge cases live mostly in the observers. A null path or null image list hides the loader and leaves the screen open instead of finishing with an empty result. A single crop also does nothing more when `selectedMedia` is missing.

In the batch, a page that cannot be read keeps what it had. Indices outside the list are skipped. A cropped page gets its angle reset to 0, because the saved crop already carries the turn.

The imports in the view model move to `loader.ImageLoadTask` and `model.ImageItem`. Those packages need to line up with the rest of the project.

Tests should pin down the following:
- A single crop finishes with RESULT_OK and an "IMAGE" extra whose `realPath` is the saved crop.
- A batch finishes with "IMAGES" and "position" equal to `currentPosition`.
- The edits on the current page are present in the batch result.
- A null result hides the loader without finishing.
- Pressing done with several pages logs "CROP_DONE" once.